The progress bar's scale of 1000 is written out as a bare number in several places: the bar's maximum, the scale used to compute the position, and the upper clamp. These must always agree, or the bar will render wrong. I want that scale defined once so it cannot drift.

Right now setMax is given 1000. updateProgress asks state.getPositionOutOf(mDuration, 1000) for a position in thousandths. It then clamps the result so anything below 0 becomes 0 and anything above 1000 becomes 1000. All of these mean the same thing, but nothing ties them together. If someone changes the bar's maximum and misses the clamp or the scale argument, the bar stops filling fully, or it saturates early. I'll introduce a single PROGRESS_MAX and use it for the maximum, the scale and the clamp. I considered keeping the literals and adding a comment, but that still leaves several places to edit. Where exactly the constant should live, this class or the abstract parent, still needs a look.

The behaviour has to stay identical. A negative position still shows an empty bar, and a position past the duration still shows a full one. The existing comment still says "0..1000", which is fine as long as the value is 1000.

A test should pin down three things. The bar's max must equal the scale passed to getPositionOutOf. A position past the duration must yield exactly the maximum. A negative result must yield 0.